The GUI tests for the FTP client are flaky and in places too weak. The stop-upload test uses a 100 MB real file and waits only for an "Uploading" status, so the upload can finish before Stop is clicked, and the file costs real disk. The download tests compare the local file with the server copy, so they cannot tell a true resume (keep the local bytes, append the rest) from a full re-download. The dialog-answering helper sometimes answers before the modal dialog is ready, and then the test hangs. I want these tests to be deterministic and to check the exact expected bytes.

Today stopAbortsUpload writes a 100,000,000-byte file with the write helper. It starts the upload and waits until txtStatus begins with "Uploading". Then it clicks Stop and asserts that files/big.bin ends up shorter than the source. There are two problems. A fast local transfer can send the whole file before btnStop_Click runs, and the test then fails at random. The status text also says nothing about whether bytes have reached the server side. I will create a sparse file instead: a RandomAccessFile with setLength(4L << 30). It is large enough that it cannot be sent whole in the short gap before Stop, and it costs almost nothing on disk. I delete any leftover files/big.bin first, wait until that copy exists so the transfer has really begun, and delete both files at the end.

For the download path, download() currently asserts that files/server/dl.bin and local dl.bin have the same content. In the resume case the test writes the first 1000 bytes of the served file locally and answers YES. A correct resume and a full re-download both give identical files, so the test proves nothing about resume. I will make download take the expected byte array and compare it with assertArrayEquals against the local file. The resume case then seeds dl.bin with 1000 zero bytes. The expected result is the original content with its first 1000 bytes zeroed, which only holds if the client kept the local prefix and appended the remainder. The first plain download and the NO case (a 600,000-byte local file, larger than the 500,000-byte source) still expect the full original bytes. download now declares throws Exception because Files.readAllBytes is checked.

The hard part is answer. It polls Window.getWindows() for a showing window other than sGui that contains the wanted component, then posts pAnswer via invokeLater. Two races break it. First, the dialog is shown modally from a non-event thread. If it is hidden before that thread has entered its secondary loop, show() never returns and the worker hangs. Second, JOptionPane resets its value on COMPONENT_SHOWN. An answer that lands before that event is overwritten, and the dialog stays open.

Polling isShowing cannot tell me either of those has happened. I will wait instead until some thread is in state WAITING with java.awt.WaitDispatchSupport.enter on its stack. At that point the modal loop is running. Any runnable posted after that point is queued behind the COMPONENT_SHOWN event, so the reset has already happened when it runs. I then scan the windows once and post the answer. If no dialog holds the type, I throw an AssertionError rather than loop forever. The answering thread stays a daemon.

Inspecting stack traces by class and method name is brittle across JDK versions, but the behaviour it checks sits inside the JDK, and I see no public hook for it. I will keep the reason in the Javadoc so the next reader understands why.

The assertions to pin down are these. An aborted upload leaves a strictly shorter copy. A resumed download keeps the local prefix untouched and matches the rest exactly. A declined resume replaces an oversized local file with the exact original bytes. The test for a missing file still waits for the "does not exsit!" message unchanged.